The feedback screen's reset effect and the account screen's NovelContent composable have no working coroutine or restart body to point at. The feedback page builds its form-reset effect from a class that should be the existing ResetAccountFormSuspend. NovelContent needs a restart that runs it again with the same route, route payload and view models. Without these, the feedback form cannot be reset after a message and NovelContent cannot recompose itself. The wanted outcome: the feedback reset behaves exactly as before, and NovelContent restarts with its original arguments and the caller's flags.

Today ResetAccountFormSuspend has one constructor. It takes two strings, a pending list, eight remembered g1.z0 states and a continuation. Its k method builds a fresh instance through o and runs q with unit, which never suspends. Its doc comment describes it as clearing an account form. In practice, the feedback page's reset effect is the caller that hands it exactly that set of arguments: the success and error messages, pictures, and the input and flag states. So the feedback page should construct this class, and the comment should say it serves that reset.

The second need is a restart for AccountScreenKt.NovelContent. Its recompose scope needs a two-argument body that takes a composer and an int. The body reruns NovelContent with the captured route, the nullable Long payload and the six view models (NovelViewModel3, LoginViewModel, OpenShopViewModel, PrivacySettingsViewModel, ReaderViewModel2, AppearanceViewModel). It passes the caller's changed flags with the forced bit set through g1.t_2.K(changed | 1), and passes defaults through untouched. LoginContent gets a separate dedicated holder class for its restart. For NovelContent, I will instead give ResetAccountFormSuspend a second constructor, because it already implements nf.d_2 and NovelContent's scope probably refers to it by this name. The restart form fills every reset field with null, hands super a null continuation, and keeps the eight arguments in one array next to changed and defaults.

Dispatch lives in k. If the captured argument array is non-null, k casts each element back to its type and treats the first parameter as the g1.n_2 composer. It calls NovelContent and returns unit, never touching o or q. That matters because o would try to copy reset fields that are all null in this form. In the reset form the array is null, so k takes exactly the path it takes now. A null routeResultPayload is a legitimate value, so only the array itself can be the discriminator. Checking any single element for null would be wrong.

Beyond this class, the feedback page has to construct ResetAccountFormSuspend for its reset effect. NovelContent's end-of-function code needs a look to confirm that it stores this restart on its scope, and that it passes arguments in the order the new constructor expects, with the same changed and defaults values it received.

A test should pin down three things. First, the reset form still clears the feedback form's states and completes with unit on its first run. Second, when the restart form is invoked with a composer and any int, it calls NovelContent with the identical route, payload and view-model instances, with changed having bit 1 set and defaults unchanged, and it returns unit. Third, a null payload survives the round trip.